The image loader test only covers the happy path: an image served by the stub server shows up in the view and can be acquired as a bitmap. Nothing checks what happens when a URL returns something that is not an image, such as an HTML page. We want the same test to confirm that such a request ends in a failure callback, not a hang or a silent success, while the real image still loads.

Today the test starts a StubServer, points the pangu.server.url property at it, loads an image into a view and acquires it as a bitmap. It then spins the main looper until either both shown and bitmap are set, a failure is recorded, or a deadline 20 seconds out passes. I want a second request in flight at the same time, for a page rather than an image. I'll build it with acquire(view).useOrigin().asDecodedImage(), point it at the server's /img/page.html path, and subscribe with a BaseImageDataSubscriber whose onFailureImpl stores source?.failureCause. I'm assuming the stub server serves that path with a non-image body; that still needs a look.

I'm keeping it in the same test method rather than writing a separate test, because the point is that a failing request and a succeeding one run side by side without interfering. That means the wait loop must also hold until pageFailure is non-null. The existing failure variable still ends the loop early, and it must stay null because it belongs to the good image. After the existing assertions I'll assert that pageFailure is not null. If decoding wrongly succeeded, onNewResultImpl does nothing, so the wait would run to the deadline and that assertion would fail. The test name should also say that a page fails.